After opening a league's ranking from my leagues and pressing back, the leagues screen comes back with its list empty. The list has its usual row missing. Going back should show the leagues list filled again, just as before the ranking was opened.

In RankingLeagueFragment, when results arrive, the code builds the adapter only if the rankingLeaguesAdapter field is null; otherwise it just hands the existing adapter new results. When the ranking is pushed with a replace on the back stack, the leagues fragment probably keeps its instance while its view is destroyed. On return, onCreateView inflates a fresh listLeagues that has no adapter, but the field is still set, so nothing is ever attached and the list stays blank. I will key the check on listLeagues.getAdapter() being null, so a new adapter is created once per list view rather than once per fragment. I prefer this over nulling the field in onDestroyView because it ties the condition directly to the view that needs the adapter.

The related MainActivity changes to reordered back-stack pops belong with this work, but this test only covers the leagues path. The test already checks the list is attached after back. It should also wait until listLeagues holds one row. Attachment alone passes while the list is empty.